The hit-spark code spells out java.util.Random in full in two places: the local in the spray setup and the parameter of Sparks.add. Along with similar noise elsewhere, this makes the code harder to read. The type should read as plain Random, with behaviour unchanged.

In HitSparks, the spray setup takes world.random() into a local declared as java.util.Random. The Sparks.add method that samples each spark's direction through FxCone.sample also takes a java.util.Random parameter. Nothing about these calls is wrong. The fully qualified name is just clutter. It matches other small tidy-ups going on alongside this one, such as the redundant (Object) casts in TargetRules, the extra float cast in BladeContact, and the throwaway locals in TargetAcquirer, SwingPlanner and TrailRenderer.

I want the short name Random in both places rather than a different random type, because world.random() and FxCone.sample still need exactly java.util.Random. For that, the file needs an import of java.util.Random. I have to confirm it is there or add it. I also have to check that no other class called Random is already imported in this file, because that would be a name clash or a silent change of type. After the edit, the file should compile and the spark count, speeds and directions should stay exactly the same. Any existing spark test should pass without being touched.